The ad sync thread is hard to read because the same idea, the local path of a saved ad icon, goes by inconsistent and misspelled names such as "apphotoPath" and "fileLockation" in different places. The routine that writes the ad numbers file also makes redundant final copies of its three parameters just to use them inside a background runnable. I want the names made consistent and correctly spelled, and the needless copies dropped, so the class is easier to read and maintain. Behaviour must stay exactly the same: same files checked, saved and recorded.

Right now the class uses two different local names for one concept. In hasLocalAd the path built from appsDirectory and the icon file name is called apphotoPath. In the two places where a phone ad's icon is downloaded and saved, the value returned by saveBitmap is called fileLockation, which is misspelled. In the main-ad and exit-ad sync loops the same saveBitmap result is again called apphotoPath. Each of these is either passed to setLocalIconPath or used to build a File for an existence check, so each one is the path of an icon on disk. None of the names says that, and "apphoto" looks like a leftover from something unrelated to ads.

I'll call all of them iconPath. It matches the setter setLocalIconPath and the parameter iconFileName in hasLocalAd. Each variable is local to its own method or block, so giving them the same name can't cause shadowing or collisions. Still, in each enclosing scope I need to confirm there isn't already a local or field named iconPath that the new local would clash with or hide. The first block uses iconName and the loops use name, so I don't expect one.

The second issue is in saveNumbersFile. After the null check on exitAdNumbers, mainAdNumbers and shareAdNumbers, the method copies each into a final local (exitAdNumbers1 and so on) only so the anonymous Runnable passed to a new Thread can capture them. That pattern was required before Java 8. Since then, an anonymous inner class can capture any effectively final local or parameter. I can drop the three copies and refer to the parameters directly inside run(). That only compiles if the project targets Java 8 or later and none of the three parameters is reassigned anywhere in saveNumbersFile. Within the method, the parameters are only null-checked and then read, which probably holds for the whole body. I still need to confirm the build's source compatibility, which is likely at least 8 for a current Android toolchain. If it isn't, the compiler will reject the capture and I would keep the copies.

I'm choosing a plain rename over pulling the repeated download-save-populate sequence into a helper. That sequence appears in four places and does invite refactoring. But the task is readability without changing behaviour, and merging those blocks would mean reasoning about differences in their error handling and field setting that I'm not trying to touch here. Keeping the change to naming and the redundant copies keeps the risk near zero.

Behaviourally nothing should change. The same string is built and checked with File.exists. The same saveBitmap return value reaches setLocalIconPath. The same AdNumbers objects supply getAppNumbers() for the exit_ads, main_ads and share_ads JSON entries, keyed by appNumbersKey. The runnable still runs on its own thread after the same null guard, so the guard's protection against a null dereference is unchanged.

Since this is a pure refactor, the useful checks are that the module compiles and that existing behaviour holds. A test should confirm three things. hasLocalAd returns true for an icon file that exists under appsDirectory and false otherwise. After a sync, an ad's local icon path equals what saveBitmap wrote. The numbers file still contains the app numbers from all three AdNumbers objects under their expected keys.